Random indices in the memory game's card shuffling and unique-index picking are built by boxing a double with the deprecated Double constructor and then unboxing it. This triggers deprecation warnings and allocates an object per draw. The same arithmetic should be kept with plain primitive conversion, and the identical pattern elsewhere in the app cleaned up too.

Right now the shuffle loop in MemoryGameActivity, for each i above 0, computes Math.floor(Math.random() * (i - .1)). getUniqueIndex draws Math.floor(Math.random() * 9.9f), giving 0 through 9. Both wrap the double result in new Double(...) and call intValue(). That constructor is deprecated, and the wrapper adds nothing: intValue() is just a narrowing cast to int. A direct (int) cast on the floored value gives the same result. The values are non-negative and small, so there is no overflow or rounding difference. I keep the existing expressions as they are and only swap the conversion.

I could switch to Random.nextInt, but that would change how the ranges are drawn, and that is a separate decision. PuzzleView and WordQuizActivity use the same pattern, some of it through Double.valueOf, so I convert those call sites the same way. A test should pin that each computed index stays within its array bounds when Math.random() is near 0 and near 1.